The device list on the hall EAVS screen gets out of step with the database. If I switch to an area that has no devices, the previous area's devices stay on screen. The add-device dialog only hides numbers used in whichever area was first loaded, so a number already used elsewhere can be added again. Deleting an area leaves its device numbers reserved. The delete dialogs can also act on the wrong row. Cursors are leaked along the way. I want the list, the set of used numbers and the deletes to always match what is stored.

Right now UpdataDeviceAdapter only does anything when the device cursor for the selected area is non-null and has more than zero rows. For an empty area it skips rebuilding m_adapterDeviceEavs, so the grid keeps showing the last area's devices. The same branch fills device_nums on the first call, guarded by flag_is_first_update_devices_list, and it fills it by walking the current area's cursor only. Every other area's device numbers are never recorded, so the add dialog, which relies on device_nums to hide numbers already in use, offers numbers that exist in other areas.

I'll relax the guard to cur != null so an empty area still gets a fresh, empty adapter. For device_nums I don't want to reuse cur. Instead I'll select the area table, fetch all areas with fetchAreaAllData, switch back to the device table and, for each area id, fetch its devices with fetchDeviceWithArea and collect KEY_DEVICE_NUM, closing each cursor afterwards. The one-time flag stays, since the add and delete dialogs keep device_nums current after that. cur is still rewound with moveToFirst before the adapter is built, which stays harmless now that it was never scanned. A table-wide query would be tidier, but I'd rather build on the per-area fetch I already rely on than depend on a query that still needs a look.

Deleting an area calls deleteDeviceData(areaId) but never releases those devices' numbers. Before deleting, I'll fetch the area's devices and remove each number from device_nums when it is non-null. In the branch where the viewed area is deleted, the order is wrong today: UpdataDeviceAdapter runs before UpdataAreaAdapter, so it likely still works from the deleted area. I'll refresh areas first, then devices, close the fetchAreaAllData cursor that branch never hands to an adapter, and clear m_adapterDeviceEavs when m_nAreaNum ends up -1. Judging by that edge case, UpdataDeviceAdapter probably returns early without an area, which would otherwise leave the deleted devices visible.

Both DIALOG_DEL_AREA and DIALOG_DEL_DEVICE read the id, and for devices the number, from cursor inside onClick. That cursor is shared and can be moved or swapped between showing the dialog and pressing the button. So the wrong row could be deleted or the wrong number freed. I'll capture those values into finals when the dialog is built, which is the row the message text was built from.

Then there are the leaks. Replacing m_adapterArea and m_adapterDeviceEavs with new adapters drops the old cursors without closing them. Calling changeCursor(null) on the old adapter first should close them, assuming these adapters follow the usual CursorAdapter behavior. DIALOG_LIST_DEVICE leaves its cursor open when the count is 0. In the sync path the cursor is only rewound before UpdataDeviceAdapter rebuilds from the database, so I'll close it there too.

A test should check several things. Switching to an empty area shows an empty list. With devices spread over several areas, the add dialog hides every used number. Deleting an area frees its numbers, and deleting the last area clears the device list. Deleting a device removes the row and number that the dialog named. After these flows, no cursors should be left open.